The store list crashes or misbehaves in two places. When the device has a location fix but a store comes back without longitude or latitude, an empty coordinate string is parsed as a number, which probably throws and takes down the list. In the branch that shows the store price struck through, that price loses its other text paint settings, so its rendering can differ from the other prices. Stores with missing coordinates should simply not show a distance, and the struck-through price should keep its normal paint behaviour.

In the adapter's bind logic, the distance branch checks only that MainActivity.longitude and MainActivity.latitude are non-zero, then calls Double.parseDouble on infoBean.getLongitude() and getLatitude(). If the backend sends an empty string, parseDouble throws NumberFormatException, which is probably fatal during binding. I'll extend the existing condition with TextUtils.isEmpty checks on both store coordinates so the call falls through to whatever the existing else branch does, probably hiding the distance. Using TextUtils.isEmpty also covers a null value. I'm not guarding against non-numeric junk with try/catch here. Values like "abc" would still throw. That needs a separate look, and the empty or missing case is the one to fix now.

In the other branch, tvSalePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That clears things like anti-aliasing, so the text renders rougher. The fix is to OR the strike flag into getFlags(). One thing I notice: ViewHolders are recycled, and I can't tell from these lines whether every other binding path that reuses tvSalePrice clears the strike flag. If one doesn't, a struck-through price could carry over to a different item, so that path needs checking.

A test should bind an item whose longitude or latitude is empty while MainActivity coordinates are non-zero, and assert that no exception is thrown and the distance is not shown. It should also check that after binding the price branch, tvSalePrice's paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.